The organizer detail banner slider misbehaves. Pressing "previous" shows the wrong page, or the one after, and its counter can go below zero. After the buttons push the counter past the last page, auto-advance stops wrapping to the start. Previous should step back one page, and auto-advance should keep cycling.

Auto-advance treats currentPage as one past the page on screen: it calls setCurrentItem(currentPage++). The previous button ignores that. It calls setCurrentItem(currentPage--), which shows the page at currentPage, one ahead of the visible one, and only then decrements. Repeated presses can drive the counter negative. The timer also resets only when currentPage == NUM_PAGES. If the next button probably leaves the counter beyond NUM_PAGES, that reset never fires again and setCurrentItem gets out-of-range indices. I'll change the timer's check to >= so any overshoot wraps to 0.

For previous, I keep the "one past" convention instead of redefining currentPage everywhere. I decrement the counter with a floor of 1 and then show currentPage - 1, so on page 0 it stays on page 0. The else branch for a counter at or above NUM_PAGES still jumps to page 0. The test should drive next and previous and check getCurrentItem after each step, including presses once the counter has overshot. It should then wait for auto-advance to wrap back to page 0.